In MpoFileWrapper, the code that writes the last-fetched index byte back into the file uses a one-byte direct buffer named `buf2`. That name says nothing about what the buffer holds, which makes the routine harder to read and maintain. Rename it to describe its contents, with no change in behavior.

The routine moves the file channel to a position past the best-shot array and allocates a direct ByteBuffer of size 1. It puts `mLastFetchIndex` cast to a byte, flips the buffer and writes it with `fileChannel.write`, then logs the position and the byte count before closing `rf`. The buffer is called `buf2`, which probably dates from a time when several buffers shared this scope. Now it only hides the fact that the buffer carries the single index byte.

I'm renaming it to `indexByte` and leaving everything else alone. That means the allocation size, the clear/put/flip sequence, the write call and the log message all stay as they are. I could also pull the write into a helper, but that goes beyond a readability fix. Because only a local name changes, behavior is identical. I still need to check that no other local in the method is already called `indexByte`. An existing test that round-trips the stored fetch index would cover this. No new test is needed.